Emoji in text views are converted through a scattered set of EmojiStore helpers with inconsistent names (replaceEmoji, createEmojiSpannable, applyEmoji, format, apply). Callers should all go through the messenger's standard emoji replacement, so that emoji rendering is uniform and uses one maintained path.

In this file, the gift-deposit row builds textView2 with the user's full display name via EmojiStore.createEmojiSpannable. It passes the paint's font metrics, false, null and 0. Other call sites do the same job through EmojiStore methods under several names, and not all of them take the same arguments. The real entry point is Emoji.replaceEmoji in org.telegram.messenger, with matching overloads. So I am switching every call site to it and adding the import, and I am not keeping EmojiStore as a thin wrapper. A wrapper would keep the naming confusion alive and add nothing.

The argument lists stay the same everywhere. That includes the three-argument form on a SpannableStringBuilder and the (text, metrics, 20, null) form for the rank badges. Each still needs to line up with a real Emoji overload, and that is worth checking. The sizing behaviour is unchanged because metrics still come from each view's current paint. A test should pin down that a display name containing emoji gets emoji spans at the text view's font size, and that plain names pass through unchanged. Any remaining EmojiStore references elsewhere probably need the same change.